The init response parses the "payTypeRecords" key into a list of PayTypeRecord objects. Elsewhere in the SDK, channel payment types are modelled as ChannelType, which carries a type id, name, rate and partner id. Code that receives the init response therefore cannot pass these records straight to anything that expects a ChannelType. The init response should expose its pay-type records as ChannelType values through its getter and setter, with parsing unchanged, so there is one model for a channel's payment type.

Right now ResponseInit keeps a List<PayTypeRecord> field. When it reads the "payTypeRecords" key it first assigns a new empty list, so the field is non-null even if nothing gets added. Then, only when StringUtil.isValidText(values[1]) is false, it splits the value on '&' and builds one record per piece from the whole string. Each new appearance of the key replaces the earlier list. The getter and setter go through JniLib1519789123 calls, with ids 1350 and 1389, and the getter casts the result to the list type.

ChannelType already takes the same single-string constructor argument. It is the type the rest of the SDK is moving to, and another class in this package is starting to import it. So I am retyping the field, the list construction, the per-piece construction, and the getter and setter signatures and cast from PayTypeRecord to ChannelType. The parsing logic stays exactly as it is. I could keep PayTypeRecord and convert at the call sites instead, but that would keep two models for one concept. Keeping the JNI call ids as they are means the native side still hands back the same field. Whether its contents are really ChannelType objects still needs a check, because the unchecked cast will only fail when an element is read.

Every caller of getPayTypeRecords and setPayTypeRecords has to switch to ChannelType, and any remaining uses of PayTypeRecord need a look. A test should pin down these cases: "a&b" yields two ChannelType records; the list is non-null after the key appears even when no records are added; and a repeated key replaces the earlier list.